ExercisesActivityTest sometimes kills the whole JVM when Coil loads several images at once under Robolectric. The native image decoder crashes if two threads make the first decode at the same moment. The suite needs to run reliably without aborting.

Right now setUp in ExercisesActivityTest starts the TranslateServer and the LearningImageServer, then lets the activity load pictures through Coil. Coil decodes on several worker threads. Robolectric's native image decoder initialises itself lazily on the first decode. When two Coil threads reach that first decode together, one thread's JNIEnv gets used on the other, and the JVM aborts. That is a hard crash, not a failed assertion, so the run loses every test. I could try to make Coil decode on a single thread in tests, but that changes how the app behaves under test. Forcing the decoder to initialise up front is simpler.

In setUp I write a 1×1 ARGB_8888 bitmap as a PNG into app.cacheDir and decode it once with ImageDecoder on the test thread, before any server starts. This mirrors a real phone, where the app's first picture decode happens first and alone. I need to check that ImageDecoder is available at the SDK level the test runs on. A comment will explain why the warm-up exists. The existing tests that load several images are the check that the abort no longer happens.